The menu section holder, and other holders across the app, no longer compile. The layout bindings now expose shorter view ids, and the content-item model no longer carries multi-content data as a field. Update the holders so they build again and content taps still reach the navigator with the right item type.

Right now MenuSectionViewHolder reads views through binding properties like itemHeaderRecyclerView, itemHeaderRegionTextView and itemHeaderTitleTextView. Probably the layouts renamed their ids to plain names such as recyclerView, regionText and titleText, because the sibling holders are moving the same way. HeaderTwoViewHolder, RealEstateTransactionViewHolder and HeaderThreeViewHolder all point at short binding names now. In onContentClick, the holder reads contentItem.multiContentData and passes contentItem.type to navigator.onItemClick. The model now builds this data through toMultiContentData(), and the type comes from multiContentData.itemType.

I'll switch the three view references to the new binding names. For the click, I'll call toMultiContentData() and pass itemType's ordinal. That ordinal is only safe to pass if the navigator's int mapping follows the enum's declaration order, which I still need to check.

A null itemType means no navigation, which matches the old null-data guard. That guard used to skip navigation when the data was null. Now the data is always built, so only a null content item, a null type or a missing navigator can stop it. A test should check that a typed item calls the navigator with the ordinal and that an untyped item does nothing.